The backtest settings on `Profile` keep the entry and exit price choices, adjustment types and adjustment amounts in fields called `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `scaleLow` and `scaleHigh`. Those names say nothing about what the fields hold, so the dialog, the strategy runner and the tests are hard to read and easy to get wrong. Entry and exit values are especially easy to swap. The fields and their getters should be named for what they mean. Saved profiles must still load exactly as before, and the dialog and the backtest results must not change.

Today `BacktestDialog` writes the entry price box index minus 1 into `minWidth` and the exit price box index minus 1 into `maxWidth`. The entry and exit adjust box indexes go into `minHeight` and `maxHeight`, and the two adjust field values go into `scaleLow` and `scaleHigh`. `loadBacktest` reads them back the same way. It adds the 1 back to the price indexes, and it fills the adjust text fields only when the matching adjust type is greater than 0. In `StrategyRunner` the "Min" settings price buys and the "Max" settings price sells, and the Renko checks reject price type 0 or 1 through `getMinWidth`/`getMaxWidth`. Nothing here is broken. The problem is that a reader has to keep a private map from width, height and scale to entry price, exit price and adjustment. The existing comments even have to explain that "Min" means buy.

I'll rename the six `Profile` fields and their getters to entry/exit price type, entry/exit adjust type and entry/exit adjust. I'll then update every use: the dialog's load and save paths, `StrategyRunner`'s Renko guard and buy/sell pricing branch, the parsing switch, `copy`, the string builder, and the test that asserts the saved price type. I could have added comments beside the old names, but that leaves the trap in every new call site. Grouping the settings into a separate object would be a larger structural change than the need calls for. A plain rename is mechanical, and the compiler checks it at every reference.

The key point is persistence. The serialized form is positional. Pieces 10 through 15 are parsed into these fields, and the builder appends them in the same order separated by "!". I'll change only the identifiers and leave the positions, the parse helpers (`MovingAverages.getInteger`, `parseScaled`) and the formatting alone. That way existing saved profiles read back into the same slots. I need to check the rest of the builder, past the part I touch first, so that every appended field is renamed and none is moved.

The edge cases stay the same: a stored -1 still means "Setup", and loading still adds 1. A stored 11 still selects the indicator entry at index 12, which exists only when an indicator was loaded. An out-of-range value still leaves "Fechamento" selected, because the guard is the same `+ 1 < getItemCount()` comparison. The order in `loadBacktest` also has to stay put. The type-box selections reset the adjust fields to defaults, so the stored adjust values must still be written after the boxes are selected. In the save path, an adjust value is still read from the field only when its box index is greater than 0, and set to 0.0F otherwise.

I'll leave the stop and expense settings alone for now: `minCount`, `maxCount`, `offset` and `ruleB` are just as opaque, but renaming them can be a separate step. Java reflection or string-based access to these field names would not fail at compile time, so I should search the project for the old names as text, including other tests and any callers of the old getters.

For tests, the existing dialog test that saves a profile with an indicator-based entry price should now assert `entryPriceType` equals 11 and still check `primaryRule`. It would also help to pin down a round trip. A profile with distinct non-zero entry and exit price types, adjust types and adjust amounts should serialize and parse back with each value in its own field. A string in the current format should load into the same fields it filled before.